The work-detail presenter calls its Rx libraries through short, unclear method names: scheduler choice, the Consumer callback method and adding to the composite disposable. These names do not match the public RxJava and RxAndroid API. So the presenter probably does not build against the real libraries, and its callbacks may never be invoked as Consumer implementations. Loading a work, its extra data and the recommended works should use the libraries' real API. The behaviour stays the same: network on an I/O thread, results on the main thread, and subscriptions tracked for disposal.

The presenter has three loaders: loadComments, the method that fetches WorkExtra for a post, and loadRecommendWorks. Each builds a chain from weddingApi (getIdeaWork, getWorkExtra, getPostRelations), picks schedulers, attaches Consumer callbacks and stores the resulting Disposable in the disposables field. Today that is spelled Schedulers.b(), AndroidSchedulers.a(), anonymous Consumers overriding a(...), and disposables.b(disposable). None of those are names the RxJava 2 and RxAndroid types expose. Consumer declares accept, so an @Override on a method called a should be rejected by the compiler. Schedulers offers io(), AndroidSchedulers offers mainThread(), and CompositeDisposable offers add().

The fix is to use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), accept(...) in every Consumer, and disposables.add(disposable). I am choosing io() because these are network calls and the rest of the project uses it for that, for example the upload flow in the publish engine. I considered adding a thin wrapper or a shared scheduler helper so the presenter never names Schedulers directly. That would make this change bigger than renaming. It would also differ from how the sibling classes are being fixed, and they switch to the plain library calls too.

I keep the callback bodies exactly as they are: view.hideLoading and view.showEmptyState in doOnSubscribe, view.showWork, view.showExtra and view.showRelations on success, and view.showLoadError, view.showFollowError and view.showCommentError on error. This is a naming fix, not a behaviour change. Any question about which view method each callback should call belongs to a separate review. Between doOnSubscribe and subscribe in the first two chains there is another operator whose body I am not touching here. It still needs a look to confirm it overrides the real interface method and not an unclear short name.

One edge case matters here. If a Consumer keeps its a(...) method without the @Override annotation, it would still not compile, because accept would be left unimplemented. I will make sure every anonymous Consumer in this class overrides accept. The same check applies to whatever interface the middle operator uses. I also need to confirm the disposables field is a CompositeDisposable, or at least something with add, and that the base class RxPostPresenter clears it on detach.

The same renaming is needed across the project. MainActivity uses RxPermissions.request, AlertDialog.Builder setters and AppUtils.getAppVersionCode. WebImageView uses the Fresco hierarchy setters and lifecycle hooks. PublishEngine uses ToastUtils, DeviceUtils, TimeUtils and Schedulers.io. Other files probably have the same pattern, so a full build is the real check that nothing with an unclear name remains.

For tests, I would swap the I/O and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would mock weddingApi to return Observable.just with a StatusResultResp. For each loader I would verify that the success path passes data to the right view method (showWork, showExtra, showRelations). I would verify that an Observable.error reaches the matching error method, and that the doOnSubscribe side effects fire once on subscribe. A further assertion should check that the disposable was added to disposables, so that disposing the presenter cancels in-flight requests.